The Robolectric tests each start the stub app server from stubs/server/data/catalog.json themselves and point the app at its base URL. That setup is copied between LaunchApp.launch and StartTest, so the copies can drift apart. Every test should start the server in one shared way.

Today LaunchApp.launch and StartTest.launcherReachesMainScreenWithTheServersFeed repeat the same two steps. Each builds an AppServer over the stubs/server/data/catalog.json catalog and starts it on port 0, which probably means a free port. Each then sets the ServerSetting.PROPERTY system property to server.baseUrl so the app talks to that server. Because StartTest already calls LaunchApp.startApp from the companion object, the companion is the natural place for a matching helper. I'll add one there that does both steps and returns the AppServer. Callers still need the server back, since they start it just before their own try block and probably stop it in the finally.

StartTest then swaps its inline setup for a call to the helper. It no longer needs the AppServer, ServerSetting and java.io.File imports. The catalog path stays relative, so it still depends on the working directory the tests run from. Nothing in behaviour changes. Both tests should still reach MainActivity and show the server's feed, and that existing assertion pins the helper's wiring.